Group portraits do not show their channel logos. The group bitmap is loaded using the group id in place of the stored logo URL, so the real image is never fetched. There are also two crash risks in the same portrait code. Logging the size of a batch detail result fails when that result is null. Downloading a logo fails when there is no current account. Group logos should appear correctly, and these null cases should be handled quietly instead of throwing.

In getGroupBitmap I already read logoUrl from PortraitPreferencesUtil and log it, but then I pass id to GlideUtils.INSTANCE.loadImage. A group URI is not an image location, so Glide probably fails and the default R.drawable.img_logo_channel path is what users end up seeing. The fix is to pass logoUrl. If logoUrl is the empty default, Glide should go to its failure callback. I still need to confirm that the existing failure handling falls back to defaultID.

In doQuery's onSuccess, the log line calls data.size() before the existing null/empty check. A null list therefore throws an NPE before the intended fallback to doQueryDetails can run. I'll guard only the log expression and print 0 when data is null. That keeps the early return where it is, so a null or empty result still goes to doQueryDetails.

In the logo download block, AccountApiUtils.getCurrAccount(true) is dereferenced inline inside the header builder. I'll fetch the account once and only build the GlideUrl and download when the file is missing and the account is non-null. With no account we skip the network load. The surrounding code then presumably leaves bitmap unset, which should match the behaviour when the cached file already exists; that is worth a look. I'm not moving the getSSOToken call, since it doesn't dereference the account. Tests should cover three things: a stored logo URL being requested for a group, a null details list still reaching doQueryDetails without throwing, and a missing account skipping the download instead of crashing.